Each test package in the UI test suite carries its own helpers for reading a screen's text, finding a view by its label, tapping it and checking toasts. The goods tests have theirs, the sell tests have another set, and they drift apart. New screen tests such as the brand hall and the in-app web page need the same helpers again. I want the sort-list tests, and the others around them, to read and drive screens through one shared set of helpers. A new test should not have to copy a package-local utility, and the expected page texts should stay exactly as they are.

SortListTest drives JPSortListActivity through the goods package's Browse class. Browse.onScreen(sort) flattens the visible text into one " | "-joined string, and every assertTrue and every waitUntil after the categories load checks that string. Browse.text finds a view by its label, either under an activity or under a view. The filter helper taps the chosen option with Browse.tap(view, 0.5f, 0.5f), an explicit centre point. In the sell package, CouponTest does the same things with Shop.find, a hand-written climb up to the nearest parent with a click listener, and Shop.toast. These are two private dialects for the same job, and the new BrandListTest and WebViewTest would need a third copy.

AppRun already holds the shared machinery: click, follow, waitUntil, idle, login and screenText. So I am putting the page text and the lookup by label there too, as AppRun.pageText and AppRun.find, along with the tap-by-label and toast helpers that CouponTest needs. Both packages then call the same code. The other option is to make Shop or Browse public and import one from the other, but that would tie the goods tests to the sell package, or the reverse. AppRun is already imported everywhere, so it is the neutral place.

In SortListTest, each Browse.onScreen(sort) becomes AppRun.pageText(sort), and every expected string stays the same: the startsWith checks on "床上用品 | 筛选 | 床上用品 | 厨房用品 |" and "女装 | 筛选 | 女装 | 家居 | 美食 |", and the contains checks on the goods and price runs. That means pageText has to join text in the same order and with the same separator that onScreen used. If it differs, these assertions fail. I also need to check how pageText differs from the existing screenText, which CouponTest still uses, so that keeping both is deliberate. WebViewTest calls pageText on a View (the share panel), so it probably takes a view as well as an activity.

AppRun.find takes a root view rather than an activity. Where the old code passed the activity straight to Browse.text, I pass sort.getWindow().getDecorView(). The tab helper still searches under jp_horizontal_scrollview and clicks the label's parent, and the filter helper still searches Browse.topWindow(), because the filter choices sit in a separate popup window, not in the activity's decor view. Browse.tap drops the explicit 0.5f, 0.5f. I assume the one-argument form taps the centre, but I need to confirm that. The popup row may react differently to an off-centre touch, and the "50元以下" and "全部" choices have to register.

Browse.home and Browse.topWindow stay in use here, so Browse does not disappear. It only stops owning the text and lookup helpers. Once nothing else calls onScreen and text, they should go, so there is only one way to do it. The Shop helpers that CouponTest no longer uses can probably go as well, but I still need to check the other sell tests first.

The behaviour these tests protect does not change. Switching a sibling tab shows that category's goods. The "50元以下" filter removes 不粘锅炒锅, keeps 硅胶厨具五件套 ¥49.00 and sends fitperson=1 to the kitchen request. The filter stays on when returning to 床上用品, which shows 暂无商品, and "全部" brings the bedding back. Choosing the 床上用品 sub-category under 家居 drops the kitchen goods. The only thing that changes is which helpers read and tap the screen, so these tests passing unchanged is the main check that the shared helpers behave like the old ones.